Debug logging in the ticket callback handler writes the raw ticket value to the logs. This happens both when a ticket callback is handled and in the handler's `toString()`. Tickets should not appear in clear in log output. The logs should still show that a ticket callback was handled and which ticket-related state the handler holds, in a form that does not reveal the ticket.

Today `TicketCallbackHandler` logs "ticket callback handled: " followed by `ticketCallback` under `LOG.isDebugEnabled()`. That relies on the callback's own string form, which probably includes the ticket it was filled with. Separately, `toString()` appends `ticket='...'` with the raw `ticket` field, so any debug line that prints the handler leaks the value. For the callback message, the class name is enough to show which callback was handled, so I'll log `getClass().getName()` instead of relying on whatever the callback's `toString` chooses to print.

For `toString()` I still want some trace of the ticket for correlation, so I'll route it through `TicketAnonymizer.anonymize` from the client logging package rather than dropping the field. I still need to check how that helper treats a null ticket, since `ticket` may be unset. A test should build a handler with a known ticket, call `toString()`, and assert that the raw ticket string is absent and `targetService` still appears. It should also cover a null ticket.